The detail screen's test suite covers only part of what the screen does. It checks a paid item's data and one review, favourites, payment and the ad flow. It does not check the hand-offs a user depends on: starting and cancelling a free download, opening the feedback dialog and the full review list, applying a downloaded theme or a wallpaper to a chosen target, the local-copy view with delete, and disabling the actions while the theme service runs. The ad test also never checks that pausing stops the skip countdown. These paths need regression coverage.

The detail test class opens items from the fake store server by id and then reads views. The first data test opens item 102, "Forest Mist". It checks its price and pay button, the rating, and a single comment read by id, and it exercises the description expand and collapse. Because it reads `tv_detail_comment` by id, it only ever sees whichever review view the lookup returns first. It cannot tell whether two reviews are listed or whether they come in newest-first order. I want to switch it to the free item 101, "Midnight Aurora", and wait until the `list_comment` RecyclerView has two children. Then I check the first child's comment text and the second child's reviewer name. The free item also lets me assert that `btn_detail_download` is shown and the pay button is hidden, with the price equal to the `detail_price_free` string.

The bigger gap is that the screen's outward hand-offs have no tests. For a free item, clicking download should start the download service with `action_start_download_theme` and the App as `extra_request`. The cancel button should then appear and send `action_stop_download_theme`. Feedback should add a `FeedBackDialog` tagged "dialog" that carries the app id. "View all rating" should start `RateActivity` for result, with `app_id` and request code 999. I'd rather assert these through Robolectric's started-service and started-activity queues than mock anything, because the intent contents are what the other screens read.

Covering the downloaded and local states needs the DAO to hold a finished item. I'll add a helper that saves a `LocalApp` plus an `AppState` with status 2 through `AppDaoImpl`. It runs on a single-thread executor and blocks on `get()`, because the DAO probably refuses main-thread access, and that part still needs a look. With that state in place, I check four things. Apply on a theme should start `ApplyActivity` with `ACTION_APPLY_THEME`. Apply on a wallpaper (type 1) should show a dialog of three targets, and choosing position 1 should yield `ACTION_APPLY_WALLPAPER` with `EXTRA_WALLPAPER_TYPE` 1. An item opened with `local_app` and with the server stopped should render from the stored copy, with `layout_price_rate` INVISIBLE and apply hidden. Its delete, once confirmed, should start `ApplyActivity` carrying an `OrderDetail` with id 301, and the activity should finish. Because started activities may be posted, a `nextStarted` helper waits until the next intent exists.

There is also the service-running state. Toggling `WalletPreferences.setServiceRunning` should disable the download and feedback buttons live, and re-enable download afterwards. The test has to flip the preference after the screen is open, so that it pins the live listener and not only the initial state.

For the ad test I'll move to item 304 and add a pause check. I press pause, advance the looper by eight seconds, and assert that the player position and the disabled skip button are unchanged. Then I press play. Because pausing interrupts playback, I'll loosen the minimum played time after showing from 5000 to 4000 ms. The test should still report the ad watched for 304.

Other pieces need changing or confirming. The fake server needs items 101, 201 and 304 with this data and these reviews. `VideoController`'s ad needs accessible `pauseButton` and `playButton`. `ApplyActivity` and `ThemeService` must expose the action and extra constants. Small cleanups go along with this: `assertNull` replaces `assertEquals(null, …)`, and the imports grow to match.